A catalog product (a Message) needs to be handed between screens as a parcelable, wrapped in a parcelable holder. The shared parcel creator does not recognise that wrapper's type id today. As a result, the wrapper cannot be rebuilt from a parcel, and arrays of it cannot be created either. The round trip needs to work.

ParcelCreator dispatches on a numeric id in two switches. One rebuilds an object from a parcel; the other allocates a typed array. Both jump from case 17 (ValueList) to case 20 (StringPair), so id 19 is unhandled. I'm giving the product wrapper id 19. I'll add a case to each switch: one returning new ParcelableWrapper(parcel) and one returning new ParcelableWrapper[size]. I'll also add the import. Both switches have to change together, or array creation breaks while single-object reads work. I'm following the existing per-type case pattern rather than inventing a separate creator. The wrapper probably reads its inner value through ViewUtils.readParcelable with its own class loader, and that part still needs a check.

The test should round-trip a wrapper holding Message("p1") and get "p1" back from value.id. A wrapper around a null Message is expected to throw NullPointerException on the round trip. I'll pin that down as current behaviour rather than hide it.